The alignment menu listeners save the picked item's text to UI options under inconsistent setter names: last selection, alignment, align option, select alignment and last selected item. The stored choice should go through one consistently named alignment setting so that every toolbar persists and reads it the same way.

In RecentFileListener, actionPerformed records the clicked JMenuItem as owner.alignItem and sets the zoom field's icon. It then stores the item's text through getUIOptions().setLastSelection and finally calls owner.model.update(). The sibling listeners do the same job through different setters. These include setAlignment, selectAlignment and setLastSelectedItem, and one goes through getOptions().setAlignOption instead of getUIOptions(). The stored alignment probably ends up in scattered or mismatched fields, and the name "last selection" hides what the value is. I am moving every alignment listener to a single setAlignText on the UI options and rewording the Javadoc to match.

The order stays as it is: alignItem is assigned, the text is saved, and the model updates last, so the update sees the new value. The import listeners get the same cleanup onto setImportLabel. The old setters still need a check for other callers before any of them is dropped. A test should confirm that triggering the action saves the menu item's text as the align text before the model update runs.